The holder that collects polymorphic subclass registrations, one base class with its subclasses and an optional default deserializer, currently works only with the in-house SerializerRegistry and FormDataSerializer types. Callers building a kotlinx.serialization SerializersModule cannot feed these registrations into it. The holder should accept kotlinx serializers when subclasses are added, and it should register them and the default deserializer directly on a kotlinx SerializersModuleBuilder. Registration order must stay the same.

Right now `applyModules` takes a `SerializerRegistry`. It reads `first` as the base `KClass` and `second` as a list of `ValuePair`s. It walks that list in insertion order and casts each pair to `TypeClass` and `FormDataSerializer` before passing it to `SerializerRegistry.registerSubclass`. Then, if `third` is non-null as a `DefaultSerializerProvider`, it calls `registerDefault`. `addSerializer` only accepts a `FormDataSerializer`. Nothing here lets the stored entries reach a kotlinx `SerializersModuleBuilder`, so I am retyping the whole path to kotlinx.

I am keeping the loop and the storage layout as they are, so the ordering contract in the doc comment still holds. I only change the casts and the target calls. Each subclass becomes `KClass<Any>` and each serializer `KSerializer<Any>`. These go to the builder's public three-argument `polymorphic(base, sub, serializer)`, which matches what `PolymorphicModuleBuilder.buildTo` does, so I avoid its internal API. The default provider becomes a `(String?) -> DeserializationStrategy<Any>?` and goes to `polymorphicDefaultDeserializer`. The casts to `KClass<Any>` are unchecked but needed because the builder is generic over the base type. `addSerializer` now takes `KSerializer<*>`. Whatever fills `third` probably also needs to store a function of that shape, or the cast will fail at runtime, and that still needs a look. Callers of `applyModules` and `addSerializer` must pass kotlinx types. A test should build a module with two subclasses plus a default. It should check that polymorphic encode and decode work, that an unknown discriminator falls back to the default, and that a duplicate registration raises kotlinx's usual conflict error.